The playback service exposes its lifecycle helper under the name `lifecycleRegistry`, but the object is a `ServiceLifecycleDispatcher`, not a registry. That misleads anyone reading the service or the managers that observe its lifecycle. The same naming drift appears in the noisy-audio receiver and around it. It has a `filter` field plus redundant getter and setter wrappers, and callers use both forms. I'd like the names to match what the objects are, with one consistent way to reach the receiver's filter and registration flag. Behaviour must not change, and every caller must still compile.

In the service, a public final `ServiceLifecycleDispatcher` is stored in a field called `lifecycleRegistry`. Every lifecycle touchpoint goes through it. `getLifecycle()` returns its lifecycle, and the pre-super hooks are called from `onBind`, `onCreate`, `onDestroy` and `onStartCommand`. `onCreate` also hands the lifecycle to the `PlaybackManager`, `MetadataManager`, `PersistenceManager` and `PlayListManager` constructors. The name suggests a `LifecycleRegistry`, but the object is a dispatcher that wraps one. That invites someone to call registry methods on it, or to assume the service manages state transitions by hand.

The fix is a plain rename to `lifecycleDispatcher`. I'm keeping the field public and final rather than making it private with an accessor, because `MediaSessionManager` reads `service.lifecycleRegistry.getLifecycle()` directly to add itself as an observer. I could route that through the service's own `getLifecycle()`, which returns the same thing. But that would change a caller's access pattern inside what should be a pure rename, so I'll only update the reference to the new name. Every call site inside the service changes in the same way, and the order of calls stays exactly as it is: the dispatcher hooks still run before the super calls and before the rest of each callback.

The receiver cleanup happens alongside. `BecomingNoisyReceiver` exposes a public `filter` field and a public `registered` flag. It also has `isRegistered()`, `setRegistered()` and `getIntentFilter()`. `AudioFocusHandler` in Java uses the `filter` field. The Kotlin `ExoPlaybackEngine` uses property syntax, `isRegistered` and `intentFilter`, which resolves to those getters. I'll rename the field to `intentFilter` and delete the three wrappers. After that, Kotlin's `intentFilter` binds to the field directly, and `ExoPlaybackEngine` must switch from `isRegistered` to `registered`, for both the check and the assignment. `AudioFocusHandler` moves to `intentFilter`. The `unregister(Context)` method stays.

The edge case that matters is Kotlin property resolution. Once the getters are gone, any Kotlin site still using `isRegistered` won't compile, which is good because it's loud. A Java site still calling `getIntentFilter()` fails the same way. I still need to search the whole project for every remaining reference to `lifecycleRegistry`, `.filter` on this receiver, and the removed accessors, including any reflection or tests. While I'm at it, I'll rename the `intent2`/`componentName2` locals in `CustomTabsHelper` to descriptive names. That is local-only and doesn't alter the intent logic.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. After `onCreate`, the service's lifecycle should reach CREATED, and after `onDestroy` it should reach DESTROYED. `MediaSessionManager` should still be registered as an observer. Starting playback through the engine should register the noisy receiver exactly once and set `registered` to true. A second start should not register it again. Compilation across both Java and Kotlin callers is the main guard here.